After a chat is deleted, it can come back at a later login because the chat list is pulled from the server again. A new install should pull its chats only once, at its first successful login, so that a deleted chat stays deleted.

Today onLoginRes, on loginRc == 0, calls queryChatlist whenever the stored "chatlist_version" string is null. That string is probably never written, or is cleared again, in some cases. When that happens every successful login re-pulls the server chat list, and chats the user has deleted locally return. I don't want to tie "first login" to whatever the chat list query does or doesn't store. A plain boolean, "chatlist_pulled", records that the one-time pull has happened.

I set the flag through IMSharedPreference.apply before calling queryChatlist, still inside the synchronized block. That way a second login result can't start a second pull. One edge case needs a look: a failed first query is not retried at later logins. The flag is also per install, not per uid. pullOfflineAllMsgs still runs on every successful login. A test should check that the first successful login calls queryChatlist, that a later login does not, and that a failed login sets nothing.